In GroMoreRegistry, the two adapter lookup methods use the terse local name `ad`. Along with the wider naming cleanup under way, such as renaming the adapter field `key` to `providerName`, these locals should read clearly as adapters. Behaviour must stay exactly as it is.

getInAdapter and getImportAdapter both look up inProviderName or importProviderName in their maps. When nothing is found and the name matches "gromore_in" or "gromore_import" (compared with equalsIgnoreCase), they build a GroMoreInSdk or GroMoreImportSdk, store it under the lowercase literal, and return it. Otherwise they return whatever the map held, which may be null. The only issue is that the local `ad` is cryptic and sits badly next to the other renames in this pass, such as `modified` becoming `subKey` in GgControl. So I am renaming it to `adapter` in both methods and nothing else.

I am not touching the logic, even though the code has some oddities worth a separate look. The map is read with the configured name but written under the literal, so a name that differs only in case probably creates a fresh instance on every call. There is also no synchronization. Changing either would alter behaviour, and that does not belong in a rename. No callers change. Existing tests should still pass, and they should keep covering lazy creation and the null return for unknown provider names.